The call screens read the peer from intent extras with fixed keys: "type", "userId", "chat_me_bg.user.name" and "chat_me_bg.user.avatar". Both the chat screen's video button and the user-info page build these extras by hand. If one caller gets a key wrong or falls out of step, the call screen opens with no peer. The extras should be built in one place so every caller opens call screens the same way.

Today ChatFragment.startVideo builds an Intent to ReceiveVideoCallActivity with four extras: "type" set to "userinfo", "userId", and the two oddly prefixed keys "chat_me_bg.user.name" and "chat_me_bg.user.avatar". UserInfoPresenter repeats the same chain for VoiceCallActivity or ReceiveVideoCallActivity, picked by position. Nothing ties the two copies together. The comment in startVideo already notes that the call screen reads the peer the way it is sent there. That makes ChatFragment a sensible home for one public static helper that takes a Context, the screen class, and the user id, name and avatar. Being static, the presenter can call it without a fragment instance. The screen class is a parameter so one helper covers both voice and video. Adding it means importing Context.

Both call sites should go through the helper, and the extras must stay exactly as they are now. The test side has similar duplication. WebPageTest keeps private copies of next and settings, and VoiceCallTest opens the chat by hand. Those become shared helpers from SettingTest and ChatTest, and openChat drops its chatType argument, which is probably unused. A test should check that the call intent started from the chat carries the peer's id, and that it targets the right call screen.